Import aliases across the Android client's UI code hide the real type names. PostList is read as LandingPostModel, CustomLandingEvent as LandingSubPageModel, and in the category adapter the view holders appear as ShowAllViewHolder and ChildCategoryViewHolder. Readers and searches can't tell what type they are looking at. We want every reference to use the declared class name directly, with no change in behavior.

In this binding-adapter object, two imports are renamed with `as`. The landing PostList becomes LandingPostModel, and CustomLandingViewModel.CustomLandingEvent becomes LandingSubPageModel. The second alias is actively misleading because the type is an event, not a page model. setCustomLandingPage takes an EventLiveData of that event type and builds an ArrayList of posts, so both names show up in its signature and body. I'll drop the `as` clauses and write PostList and CustomLandingEvent directly. One alternative is to keep the aliases and just rename them to something more accurate. That still leaves a layer of indirection, and it breaks grep for the real class names, so removing them is better.

The risk to check is a name clash. I need to confirm that no other PostList or CustomLandingEvent is imported or declared in this file, or the unaliased imports won't resolve cleanly. The category adapter gets the same cleanup, and any other files that carry these aliases probably need it too. This is a rename only, so there's no new behavior to test. A successful compile, including the data-binding code generation for the "app:customLandingPages" and "app:pageClickLiveData" attributes, is the real check. Existing tests should still pass.